SyncManager.syncTrackers and SyncController.synchronize each carry their own copy of the same "one run at a time" counter loop. If the two copies drift, one sync path could start losing requests or stay stuck after a failure. We want both to share one implementation with the same behavior as today.

Both methods work the same way today. A null networkType returns before anything is counted. Otherwise `getAndIncrement() > 0` means a run is already going, so the call logs "busy or networkType" and leaves. The caller that claims the run loops: it reads the current count, does its work, subtracts that count, and goes around again while `addAndGet(-taken)` is still above zero. A throw sets the counter back to 0 and rethrows. Only the body differs: `loadSessions` feeding trackers, or `loadItems` followed by `tracker.launch(list)?.join()`.

I plan to move the loop into an `internal inline` extension on AtomicInteger that takes the body and returns whether it ran. It has to be inline because both bodies call suspend functions. An inline lambda can suspend inside the calling suspend function. A plain helper would need a suspend lambda and would itself have to become a suspend function. The Boolean lets each caller keep its log line. The helper is top-level in this file and SyncController uses it, so the visibility and package still need a look.

Tests should pin down three things. A call made during a run returns false and causes exactly one more pass. A null network type never touches the counter. After a throw, the next call runs.